The display helpers are scattered. Each screen imports DisplayUtils from a different package, and the same dp-to-px conversion goes by different names in different places. GameActivityActivity still uses the old `core.util.ui` helper and its `dp2px` call. It should move to the shared toolkit helper so that every screen depends on one display utility with a single naming scheme.

GameActivityActivity's list decoration converts spacing through `core.util.ui.DisplayUtils.dp2px`. It gives 10dp above the first item, 15dp below the last item, and 10dp below every other item. Other screens are moving to `app.toolkit.util.DisplayUtils` and its `dpToPx` name, so this screen becomes an outlier. If the old package is retired it will stop compiling. The fix here is to swap the import and rename the three calls to `dpToPx`. The arguments stay the same: the activity context and float dp values.

I want a straight rename, not a local wrapper or alias for `dp2px`. A wrapper would keep the split naming alive. I still need to check that `dpToPx` returns an Int and rounds the same way the old `dp2px` did, or the item offsets could drift by a pixel. Spacing should stay the same, including the single-item case, where the first item is also the last and gets 10dp on top and 15dp on the bottom. A layout check that pins those offsets would catch any regression.